Integer values in the JSON parameter model are currently carried by a class named TimedParam. It stores the number in a field called timeout and the long/int choice in a flag called enabled. These names hide what the data is, and they make the JSON conversion code misleading. Integer values should be represented by a clearly named integer parameter type.

Right now PayHelpers.unwrapJson reads JsonItemKind.INT items by casting to TimedParam and returning timeout. toJsonItem wraps both Int and Long as TimedParam(value, true). MapValue, MiscUtils' description builder and jsonItemToValue do the same. jsonItemToValue uses the enabled flag to decide whether to return the long as is or narrow it with toInt(). So "enabled" really means "keep as long", and "timeout" is just the integer payload. I'm replacing this with a dedicated IntParam of kind 1, with fields value and keepLong. I'm not reusing or aliasing TimedParam, because the point is that integer JSON items stop looking like timing data.

Behaviour must stay identical. Int and Long from toJsonItem still set the flag to true, and MapValue.putInt still passes false. Every cast site has to move together: unwrapJson, MapValue.getInteger, and both branches in MiscUtils. Otherwise a ClassCastException shows up at runtime. Whether anything else still builds TimedParam for JSON ints needs a look. A test should round-trip an Int, a Long and a putInt value, and check the returned types (Long vs Int) and the values.